The selection contract in app.core is named SelectableItem, but it describes a capability (an object that can be marked selected and queried for it), not a kind of list item. The name reads poorly in the adapters, fragments and activities that check it with instanceof before toggling selection. We want the interface renamed to Selectable across the codebase, including in comments, so the name matches what it means. Behaviour must not change: single-selection clearing, marking the clicked entry, and reading selection state at bind time all stay as they are.

In this sectioned selection list activity, onItemClick calls clearSelections, marks the view selected, and resolves the clicked object from the base adapter's filteredItems or else its items. If that object is a SelectableItem it gets setSelected(true). clearSelections walks whichever list is present, filteredItems first and items otherwise, and calls setSelected(false) on every SelectableItem. This code uses only the interface's setSelected. The bind path elsewhere also reads isSelected. So the rename is a type-name change only.

The interface is renamed to Selectable. In this file that means the import, the instanceof checks and the casts in both methods, plus the comment that keeps at most one item selected. I am not adding a deprecated SelectableItem alias. A leftover alias would let new code keep using the old name, and every reference should move at once. The same edit is needed in the sectioned fragment, BaseRecyclerViewAdapter (bind, select and clearSelection), AssetsDebtsAdapter and AccountCardSelectionActivity. Any model classes that implement the interface probably need their implements clauses updated too, so I still need to search the whole project for the old name so nothing is left unresolved.

Edge cases carry over unchanged. A null selectedObject is skipped. Objects that do not implement the interface are ignored. filteredItems still takes priority over items. A test should check that clicking one row leaves exactly one Selectable object selected and clears a previous selection. It should also check that with a filter active only filteredItems are cleared, and that objects without the interface pass through untouched. Beyond that, a clean compile is the main evidence that the rename is complete.